The main screen's code uses names that hide what things do. Its view binding exposes the splash views as splash1, splash2 and splash2Background. The activity has a flag called shouldShowSplash that is true when the splash is skipped, so its own comment has to say "despite the name". The font helper is called fontLoader. Anyone reading or testing the startup flow has to keep working out what these numbered or reversed names mean. I want these members renamed after their roles, with no change in behaviour, and the main activity tests updated to use the new names.

Right now the binding class for the home layout holds three splash fields named only by number: splash1, splash2 and splash2Background. They are filled from the view ids splash_1, splash_2 and splash_2_background. The main activity looks the same three views up into locals with the same names, and it throws missingView if any of them is null. The test class checks startup by reading binding.main.splash2's visibility. It expects VISIBLE partway through a simple splash with a 1500 ms delay, and GONE after that delay passes, after a skip, after a sign-in round trip and after a theme recreation. So splash2 is plainly the splash screen container, yet nothing in its name says so.

The worst name is the boolean shouldShowSplash. Its javadoc already admits that true means the splash is skipped. onCreate resets it to false on every creation, and only the one-shot skip preference turns it on, before loadMainScreen(false) is called. A name that means the opposite of its value will cause a wrong branch sooner or later. I'll rename it skipSplash and drop the "despite the name" wording from the comment. fontLoader holds a FontProvider, so calling it fontProvider keeps the field in line with its type.

I'm renaming the Java identifiers only, not the layout ids. Changing R.id.splash_1 and its siblings would reach into the XML and any other code that uses those ids, so the change would spread much wider for little gain. The lookups can keep their ids while the variables and binding fields get role names: splashLoadingOverlay, splashScreen and splashImage. splashFullscreen and splashSimple already say what they are, so they stay. The binding's constructor parameters and assignments have to be renamed the same way so the names line up, and the activity's call that builds the binding passes the renamed locals.

Everything that reads these members has to follow. That includes the test class, which swaps every splash2 for splashScreen. ListLoadListener, which calls into MainActivity after a config load, now calls refreshBubbles where it used to call loadBannerImages, so that static method is probably being renamed as well. I still need to search the project for every other use of shouldShowSplash, fontLoader, loadBannerImages and the old binding fields. A Java rename fails loudly at compile time, but reflection or string lookups would not, so those need a check too.

The tests should show that nothing changed in behaviour. The simple-splash test still needs splashSimple visible at first, splashScreen visible after 1000 ms and gone after three more seconds, with the drawer unlocked. The fullscreen test still polls until splashScreen is GONE. The skip-flag test still needs the splash gone at once and the preference cleared. The login and night-mode recreation tests still expect it GONE. If these pass with only the names changed, the rename kept the startup flow as it was.